The task objects built for the filter-repository and export flows still expect the project's own `LaunchScope` wrapper, and nearby code takes an unclear `ContentModel` for the same job. But the callers already hold, or should hold, a real kotlinx coroutine scope. The mismatch forces casts to a type that does not say what the object is. These tasks, and the ones that launch work through `TaskScheduler.launch`, should accept and store a standard `CoroutineScope`, so that scopes pass through unchanged and their meaning is plain.

Today `FilterRepositoryTask` packs its arguments into generic `Object` fields and picks a `branch` number in each constructor. The branch-3 constructor takes a `LaunchScope` as the first argument and keeps it in `firstArg`. The branch-4 constructor keeps it in `secondArg`. When the callback runs, cases 3 and 4 cast those fields back to `LaunchScope`. The rest of each case is not affected, but the scope typing is, because the fields are untyped. Any caller that holds a real `CoroutineScope` would fail to compile against those constructors, because they take `LaunchScope`.

I will change both constructor signatures and both casts to `kotlinx.coroutines.CoroutineScope`, and add the import. I could leave `LaunchScope` in place and adapt at each call site, but a wrapper adds nothing if `TaskScheduler.launch` is moving to the standard type. Changing the type where the object is built and where it is cast keeps them matched. The field layout and branch numbers stay as they are. That limits the change to typing and leaves behaviour alone.

The same swap has to happen everywhere these scopes flow. That means the `LogTask` cases that call `TaskScheduler.launch`, `PersistUriPermissionTask`'s constructors, and the `session`/`$contentModel` fields in `InstallTask` and `SafeModeDialogContent`, which become `CoroutineScope`. `TaskScheduler.launch` itself and the other constructors such as `MaintenanceCoroutine` probably need the same change. I still need to check those, and any leftover `LaunchScope` casts. A test should build branch 3 and branch 4 tasks with a real `CoroutineScope`, invoke them, and check that no `ClassCastException` occurs and that work is launched in that scope.